The RecyclerView adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(PhotoView)`. The IDE and lint flag these casts as redundant. They also make the view-binding code noisy, with odd double spaces like `(TextView)  bottomSheetDialog...`. This adapter's bottom-sheet menu and row binding should read cleanly, without unnecessary casts, in line with the other adapters being tidied the same way. Nothing visible should change: the same views are found, the same photos load, and the same menu appears.

Today the adapter looks up views in two places. The first is the click handler that inflates `R.layout.menu_avance_anticipado` into a `bottomSheetDialog`. There it fetches `labelCuenta`, `comentarioCtaAdicional`, `labelSello`, `menu_cancelar`, the `buttonCompartir` and `buttonEliminar` layouts, and four `imageViewAnexo` views. The second is the row binding, which fetches `picSincArch`, `descSincArch` and the `ImageViewVisualizar` PhotoView from the item view `v`. Every one of these calls is wrapped in a hand-written cast to the target type.

These casts are leftovers. `findViewById` on `View` is generic, declared as `<T extends View> T`, so the assignment target fixes the type. The dialog's `findViewById` is probably generic in the same way, since other adapters already assign `bottomSheetDialog.findViewById(R.id.menu_cancelar)` to a `TextView` with no cast. That means each cast repeats the declared type on the left, and the tooling reports it as redundant. I plan to drop the cast at each site and keep the declarations as they are. I am not going to rename variables, fix the `fotoArchivo` paths or touch the Glide caching comment. This is a mechanical cleanup that belongs with the matching edits in the other adapters.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast where the value is assigned. A layout whose id points at the wrong widget type would still fail with a ClassCastException on the same line. A missing id would still return null and fail at the first use, such as `menu_cancelar.setOnClickListener`. So dropping the cast does not quietly loosen any check.

The one spot that needs care is `ImgViewAnexos`. It is a field, not a local variable, so the inferred type comes from however that field is declared. The old code cast to `PhotoView`, so the field is probably declared as `PhotoView`, and in that case inference gives the same result. If it were declared as a plain `ImageView`, the assignment would still compile, and the check would simply be to that type. I will confirm the declaration before editing. The same goes for any call whose result is used directly, for example to call `setText`, without first being assigned. There is no target type for inference in that case, so the result would be `View` and the call would not compile without the cast. Every site I am changing assigns to a typed variable, so none of them has this problem.

I could also move the adapter to view binding or look the views up once in the ViewHolder. That would be a larger refactor, though, and it would change how and when views are found, which is outside the scope of removing noise. The code already calls `findViewById` inside the binding and click paths, and I am keeping that structure.

A unit test would not add much for this. The compile step is what matters: the module must still build, and the redundant-cast inspection should no longer flag these lines. A manual or instrumented check should then open the bottom sheet for a row. It should show the account and seal labels, load the four attachment images when their files exist, and let the cancel, share and delete buttons work. The row itself should still show the `descSincArch` text with the lock glyph and the photo or the fallback icon.